Init, login and pay results reach the game through the SDK callback as bare integers: 0 for success and -1 for failure. These literals are scattered across the union channel adapter, the init, login and pay managers, and the sample integration code that checks them. Nothing names what the numbers mean, so the contract is easy to misread and easy to break when a new code path reports a result. Success and failure should be expressed as named, shared values that integrators can compare against. The numeric values games already receive must not change.

In UnionBaseSDK every result sent through SDKPresent.getInstance().mSDKCallBack is a raw number. The login onFailure path and onLoginFail pass -1 to onLoginResult, and the login onSuccess path passes 0. The pay paths do the same. The JSONException branch, the request onFailure and onPayFail all pass -1, while onPaySuccess passes 0. A failed channel init passes -1 to onInitResult. The same literals appear in PayManager, LoginManager and InitManager. On the receiving side, SdkHelper compares each resultCode with == 0. A comment there is the only thing that says 0 means success in every callback.

Nothing is actually broken today. The problem is that the meaning of the codes lives only in the heads of whoever wrote each call site. Someone adding a new reporting path could pick 1 for success or forget which sign means failure, and nothing in the code would flag it. The fix is to put the codes in one place. I'll use a ReturnCode holder in com.valrevo.shuiyusdk with SUCCESS and FAIL constants, and make sure it defines exactly those two with the values 0 and -1.

I considered alternatives. An enum would be more type-safe, but the callback interface takes an int, and integrators already compare against ints. Changing the signature would break every game built on the SDK. Putting constants on ShuiyuSDK or Constants is possible, but Constants appears to hold base configuration. A dedicated class makes the result contract easy to find and import from the game side. Plain int constants keep binary and source compatibility. A game that still writes == 0 keeps working, because SUCCESS must stay 0 and FAIL must stay -1. That is the main edge case, and the values must not drift.

I'll replace the literals only at the callback call sites, with no change to when a callback fires. The success paths that check mSDKCallBack for null before calling, and the ones that don't, keep their current structure. This is a naming change, not a behavior change. The errorCode and statusCode values coming from the union SDK are ignored as they are now, and only some paths log them. They are not forwarded, so they don't need to fit into the new constants.

The same substitution has to happen in every file that produces or consumes these codes. That means PayManager for pay success and failure, LoginManager for login success, InitManager for init success, and SdkHelper, whose three comparisons should read against ReturnCode.SUCCESS. Each of those files needs the import. After that I'd search the project for any other onInitResult, onLoginResult or onPayResult calls with literal arguments. Other channel adapters probably exist and probably use the same pattern.

A test should pin down two things. First, the constants themselves: SUCCESS equals 0 and FAIL equals -1, so a future edit can't silently change what shipped games receive. Second, a representative callback on each side. For example, with a recording mSDKCallBack installed, triggering onPaySuccess and onPayFail on UnionBaseSDK should record exactly ReturnCode.SUCCESS and ReturnCode.FAIL. Those recorded values must still compare equal to 0 and -1.